The honour wall screens (the wall itself, its records tab and its game catalogue tab) page their tabs through a pager adapter of their own that seems to duplicate the one the badge wall's medal pages already use. Two adapters doing the same fragment-and-title paging can drift apart. The honour wall should share the badge wall's adapter, and its tabs and titles should look and behave as they do now.

Right now HonorWallActivity, HonorWallRecordFragment and GameCataFragment each build their ViewPager with RecordPagerAdapter, passing a fragment manager, a list of fragments and an array of titles. The activity passes getSupportFragmentManager; the two fragments pass getChildFragmentManager because their pages are nested. MedalPagerAdapter in the badge wall's medal package probably takes the same three arguments. If so, each call site only needs its import and constructor swapped, plus the adapter field's type in HonorWallActivity and GameCataFragment. The fragment manager each screen chooses stays as it is, and GameCataFragment still turns its title list into an array. I could instead move the medal screens onto RecordPagerAdapter, but it lives in an honour-wall package and the medal one is the likelier shared home. Whether RecordPagerAdapter has other users, and whether it can go, still needs a look.

The adapter pairs fragments and titles by index, so the sizes must still match: two or three tabs in the activity, four in the records fragment. A test should open the wall from the popular channel and check the tab order and titles. The game tab sits between the records and the special news. It should also check that each tab shows its page's content.